The medal detail dialog with levels no longer matches the shared medal header layout it includes. That layout's view ids are being renamed across the app, and this dialog still refers to the old ones, so the build breaks. The same header is used by the conditions-based medal dialog, which needs the same update. The dialog should compile against the renamed layout and behave exactly as before: the medal name, the point value, the level badge and its click-through to the description, the image or animated effect, and the info row that is hidden for entries without an id.

When a medal is selected, this dialog fills the included header through `binding.includeLayout`. It writes the prop name into `tvName`, shows or hides `infoLayout` depending on whether `getId()` is empty, and writes `getMedal_point()` into `tvPoint`. It picks one of four level drawables for `ivLevel`, from `ic_medal_b` at level 1 to `ic_medal_ss` at level 4, and clears the image for any other level. It also attaches `onDescClick` to `ivLevel`. In `loadMedalEffect`, `ivMedal` either receives the `getShop_show()` image when there is no SVGA, or is cleared so the effects player can take over.

The generated binding fields come from the view ids in the included layout, and those ids are being renamed. The references here therefore point at fields that will no longer exist. The new names are `medalName`, `firstEffect`, `secondEffect`, `levelContainer` and `medalIcon`. The fix is a one-to-one swap of the binding field names. Nothing else in the logic needs to move. I am not tempted to rename the ids back or to look the views up by hand with `findViewById`. The other screens that share this header, `MedalDetailWithConditions` through `binding.conditionInclude`, are moving to the same names. Keeping view binding consistent across all of them is the point of the rename.

A few names need care so the types still fit. `levelContainer` still gets `setImageResource` and a click listener, so it has to remain an ImageView, or something with `setImageResource`, even though the name sounds like a container. I should check the layout, because a wrapper view there would break this call. `secondEffect` takes `setText`, so it must be a TextView. `firstEffect` only takes a visibility change, so any view type works. The name-to-role mapping is unclear from the names alone: the old info row becomes `firstEffect` and the point text becomes `secondEffect`. I need to confirm in the layout that these are the same views and not just similarly placed ones.

Behaviour has to stay the same, including the edges. An empty id still hides the info row, and a level outside 1–4 still sets resource 0. The SVGA branch still clears the static image before the effect plays, and the effects player is still stopped in both branches. `MedalDetailWithConditions` is updated in step with this dialog. I should also search for any other class that inflates the same header through binding, because any leftover `tvName`, `ivLevel` or `ivMedal` reference will fail the build the same way.

A test should open the dialog with medals at levels 1 through 4 and one at level 0. It should check that the badge drawable matches each level and is cleared for level 0. It should check that tapping the badge reaches `onDescClick`, that the point text shows `getMedal_point()`, and that the info row is gone when the id is empty. It should also cover a medal with an SVGA and one without, and check whether the icon is loaded from the image URL or cleared.